The report editor view interface and its fragment implementation use method names that have nothing to do with what the methods do. `showProgress` only undims the submit button. `hideKeyboard` clears the email error. `setTitle` opens a file chooser. `showSuccess` shows the attachment-limit dialog. Some parameter names in the interface also disagree with the implementation. Anyone reading the presenter gets a false picture of what the UI is asked to do, and mistakes are easy.

Every callback and its parameters should be named for its actual effect. Behaviour must not change.

Almost every callback in `ReportEditorView` misdescribes its job in `WrapUpFragment`. `showReportSent` requests focus on the bug description input and shows the keyboard. `refresh` focuses the email input. `showProgress` sets the submit button alpha to 1, and `showAttachments` sets it to 0.2. `hideProgress` builds a `DialogHolder` and shows a dialog. `setSendEnabled` toggles the description elevation from a dimen. `hideKeyboard` calls `setError(null)` on the email field.

The rest are just as misleading. `setDescription` shows the invalid-email bottom sheet. `setTitle` launches the file chooser with request code 1. `setEmail` and `setTitleAndDescription` both go to `ReportUtils.composeEmail`. `setAttachmentCount` shows the file-too-large dialog. `showSuccess` shows the attachment-limit dialog. `setLoading` shows or hides the keyboard. `setRecordingEnabled` toggles the top divider between VISIBLE and INVISIBLE. `setScreenshotEnabled` toggles the pending-reports notice. `setReportFields` opens a video file. `reset` opens the attachment options.

The parameter names in the interface are wrong as well. `setReportFields` declares title, description and email, but the fragment treats them as filePath, fileName and mime. `setAttachmentCount` says count where the value is a byte limit. As a result, `FeedbackPresenter` reads like a different program from the one that runs.

I will rename each method after what it does. Each parameter will match its use in the fragment. No bodies change.

I considered adding comments beside the misleading names and leaving the names alone. I rejected that because callers in the presenter never see those comments. The call site is exactly where the false name misleads.

I also considered merging some callbacks, for example the dim and undim pair into one boolean setter like the elevation and visibility ones. That would change the interface's shape and the presenter's logic, not just its vocabulary. I'd rather keep this purely mechanical so it is easy to review and clearly preserves behaviour.

The two email-compose callbacks can share one name as overloads. One takes a single address and the other a subject and body. Their arity differs, so overload resolution is unambiguous, and it mirrors the existing `ReportUtils.composeEmail` overloads.

Several references inside the fragment and presenter need updating too. The Snackbar action's `onClick` in the fragment calls the description-focus method by its old name. The comment in `onActivityResult` names the method that starts the file chooser with request code 1. The comment in `onAddAttachmentPressed` explains the limit-versus-options branch using the old names.

In the presenter, every `listener.` call has to follow the interface: title validation, description changes, attachment sheet opening, and save-and-back or save-and-close. I should check for any other implementer of `ReportEditorView`, or any test double, since those will stop compiling until renamed.

The presenter has its own `setDescription(String)`, which is not part of the view. I leave it alone even though it shares a name with an old view method. The presenter's validity check, which shows the invalid-email message based on a field called `description`, is odd, but that is outside this rename.

A test should pin down that the presenter still drives the same effects under the new names. When `title.trim().length() > 0` the submit button is undimmed, and otherwise it is dimmed. At the attachment limit `onAddAttachmentPressed` asks for the limit dialog, and below it for the attachment options. `onAttachmentsSheetOpened` focuses the description and then shows the keyboard. `onSaveAndBack` hides the keyboard. A mocked view that verifies these calls would catch any wiring mixed up during the rename.